The promotion-type checks in PromoteAdapterV2 (multi-tier, free gift, special, discount) don't read the condition type and discount type of the promotion the adapter is showing. They refer to the PromotionDetail class instead of the instance. So every adapter gives the same answer whatever promotion it displays, and promotions can be shown with the wrong layout or behaviour. Each check should reflect the adapter's own promotion.

At present isMultiTierPromotion, isFreeGiftPromotion, isSpecialPromotion and isDiscountPromotion pass fully qualified com.torlanix.data.model.promotion.PromotionDetail.PromotionConditionType and PromotionConditionDiscountType to the PromoteHelper predicates. That is a reference through the class rather than through an object. Either those fields are static, so one shared value decides the result for every adapter, or the code is simply wrong about which data it reads. Either way, the helpers never see this adapter's promotion. The adapter probably already holds a promotionDetail field, since it is built for one promotion. I'll pass promotionDetail.PromotionConditionType and promotionDetail.PromotionConditionDiscountType instead, and leave the PromoteHelper calls and their argument order as they are.

I want to keep the helper signatures unchanged rather than pass the whole object into PromoteHelper. That keeps the fix local to this adapter. One edge case is a null promotionDetail, which would now throw where the class reference did not. I still need to check how the field is assigned, most likely in the constructor, before relying on it. If the fields on PromotionDetail are static, other callers that rely on that shared state also need a look. A test should build two adapters with promotions of different condition and discount types. It should then check that each predicate returns the value PromoteHelper gives for that adapter's own pair of values, and that the two adapters can differ.